ItemSelectedListener still carries a second mode that treats its target as a custom list popup and un-hides that popup's list selection. That popup wrapper is on its way out. The listener should serve only the locale spinner, so nothing depends on the dropped widget.

Today ItemSelectedListener switches on kind. Value 0 handles the locale spinner and updates the fragment's button alpha: 0.3 when the default locale is chosen, 1.0 otherwise. Any other kind falls into an else branch. That branch returns early on position -1 (INVALID_POSITION), casts target to widget.ListPopup, and calls setListSelectionHidden(false) on its listView. This is the only reason the file imports widget.ListPopup. Since the custom popup classes are probably being replaced by the standard appcompat ListPopupWindow elsewhere, the branch has to go rather than be retargeted. I don't want to rewrite it against ListPopupWindow here, because the caller that creates this listener with a non-zero kind is probably also changing, and that still needs a look.

I'm dropping the else branch and the import, and trimming the KDoc so it only mentions kind 0. After that, a non-zero kind matches no branch and does nothing, which seems acceptable. I still need to confirm that no remaining caller passes a non-zero kind. A test should check that the spinner sets alpha to 0.3 for the default locale and 1.0 otherwise.